The confirm dialog used to prompt users, for example to go to KYC, is still called ConfirmDialog2. That name says nothing about what the dialog is for. It should be referred to by a descriptive name so that code using its ConfirmListener across the app reads clearly and stays consistent.

In the cnyToCad package, KycRedirectListener implements ConfirmDialog2.ConfirmListener. When the user confirms, it opens KycActivity, using the activity held by the DetailsRequestCallback it was built with. Its header comment also names ConfirmDialog2. The dialog class is being renamed to NormalWarningDialog, so this listener has to point at NormalWarningDialog.ConfirmListener and import it. The comment should name the new dialog too, or it will describe a class that no longer exists. The listener's behaviour stays exactly as it is. Only the type it refers to changes.

I could keep a ConfirmDialog2 alias around, but that would leave two names for one dialog. Renaming every implementer is cleaner. Many classes implement or import this listener, including the other KYC listeners and the settings and error listeners, and one imports ConfirmListener directly as a nested type. All of them need the same change. I also still need to check that the dialog's own constructors and show calls match the new name. No logic changes, so a successful compile is the real test. A quick manual check that confirming still opens KycActivity would also be worth doing.